The point-entry window in IntPunten builds its rows of number labels and x/y text fields with a helper constraints class, GridBagConstraints2, instead of the standard AWT class. InterPanel and FunktieFrame do the same. The layouts should keep their current positions, spans, insets and padding, but be built from standard AWT only, so the forms do not depend on that extra class.

Inside the loop, IntPunten places nummers[i], cox[i] and coy[i] in grid row i, columns 0, 1 and 2. It uses GridBagConstraints2 with the full eleven-argument form: gridx, gridy, width, height, weights, anchor, fill, insets and ipad. The standard java.awt.GridBagConstraints has a public constructor with that same signature and order, so the arguments can carry over unchanged. That gives a like-for-like swap with no change to the layout: the insets stay at 0, 10 and 5 on the left, the weights stay 0.0, and the mode stays CENTER/BOTH. Rewriting the layout another way, say setting fields one at a time on a shared constraints object, would change more code for nothing.

The same swap is needed in InterPanel and FunktieFrame, and probably in the other forms as well. After that I need to search the project for any remaining GridBagConstraints2 references. The import of java.awt in this file still needs checking. A test, or a manual check, should confirm that the window builds and that every row still lines up in its three columns.